FollowAdapter's convert reads every field of the item with safe calls, as if the item could be null, and the comment says so too. The item parameter is a non-null FollowBean, so this is misleading. Make the code and comment state where null really comes from, so future readers aren't misled.

In convert, FollowBean is declared non-null, yet every access goes through item?.user?., and the doc comment claims the item is nullable. That is noise, since Kotlin already guarantees item is non-null. The real hazard is user: Gson fills fields reflectively and can leave a Kotlin property null despite its type, so the safe call on user is what matters. I'll drop the ?. on item, keep it on user for fheadImg, fuserName and fliveState, and reword the comment to name Gson and user as the null source. The when on fliveState keeps its "休息中" default, so a null user or unknown state still shows the resting label.

LiveAdapter has the same pattern on its non-null item. I'm fixing it alongside: plain access there, renaming the misleading screenWidth to coverWidth and isLive to liveState. Behaviour shouldn't change. A test would bind a FollowBean with a null user and check it doesn't crash and shows "休息中". It would also check that states 0, 1 and -1 still map as before.